The cloud backup upload in CloudActivity names its storage reference `riversRef`. That name has nothing to do with the daily backup archive being uploaded, so the code is harder to read. The variable should have a name that says what it refers to, and behaviour should not change.

In the upload path, the code sets the calendar's minute, second and millisecond fields to zero. It then builds a child reference under `storageRef` named from those milliseconds plus ".json.zip" and calls `putBytes(data)` on it. The reference variable is called `riversRef`, which suggests rivers rather than a backup archive. The mismatch is only in naming, but anyone reading the upload flow has to work out what it points at. I am renaming it to `backupRef`, because it points at the zipped JSON backup for that timestamp. I am doing the same kind of cleanup in the settings activities, where `releaseVersion`, `discountsMap`, `apkURI` and `packageName` are also misleading names.

The variable is local, so only its declaration and the `putBytes` call change. The child path, the timestamp logic, the asynchronous `UploadTask` and its log-only listeners all stay exactly as they are. Object names in storage are unchanged, so there is nothing to migrate. No new test is needed; compiling and one upload that produces the same object name is enough to confirm it.